Every signed-in job test under the user module repeats the same setup. Each one holds a lateinit session, builds a SignedIn before each test and stops it after. That copy-pasted scaffolding is noise, and it is easy to forget the stop. I want one shared place for it, so that each test states only what it checks.

Today VoiceIntroJobTest, like AppSettingJobTest, FollowJobTest, PDBPageJobTest and the rest, declares a private lateinit session of type SignedIn. A @Before creates it and an @After calls session.stop(). Nothing differs between the copies, so I'll move it into a base class in pdb.app.user. I'll call it SignedInTest, make it open or abstract, and give it the session field plus the before and after hooks. Each test then just extends it.

The session must be protected, not private, because the test bodies use session.server, session.userId and the like. Robolectric's @RunWith stays on each subclass. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle stays the same. A class with its own comment inside setUp, like FollowListSearchTest, keeps that note as a class-level comment. The After and Before imports go away in each file. No new test is needed: the suite passing unchanged, with the session still stopped after each test, is the check.